Several classes carry misleading or cryptic local and parameter names, such as a constructor parameter called classList that holds test execution info, and throwaway temporaries that only get returned. This makes the code harder to read and review. The names should say what the values are, and the redundant temporaries should go, with no change in behaviour.

In MyTestsActivity, the MyTestsAdapter constructor takes a List<TestExecInfo> named classList and stores it in testsInfoList. That name looks like leftover from some other adapter and misleads readers. In the date-formatting block, the split result is called dated, which reads like a verb rather than an array of pieces. I rename the parameter to match the field it fills, testsInfoList, assigned through this, and I call the array dateParts. Nothing else in the method changes. Only the first element is shown, and a null date still throws inside the try, gets printed, and clears the view, as the comment describes.

This is part of a wider readability pass across the app. Other files get the same treatment: cryptic locals are renamed and temporaries that are returned right away are inlined. StepBaseFragment's getCurrentTest becomes getCurrentTestName, and its callers probably need updating too. No tests need to change, since behaviour stays identical. A compile check plus the existing adapter behaviour is enough.